The track-info callback in Podcast1961 doesn't fit the renamed loader API, and it changes the activity's state through unclear numbered accessor calls. It should implement the loader's current callback method and set the activity's fields by name. That keeps it compiling and makes its effects readable.

The callback's onInfoLoaded takes a TrackInfo. It removes dialog 3 and fills in the trackInfo fields, using the item's title and description even when the result is null. Along the way it calls Podcast1961.access$4700, access$4500 and access$4900, whose purpose is unclear from the names. The sibling empty-info runnable makes the same three calls. There they line up with clearing infoTask, resetting trackInfoScrollY to 0 and clearing pendingInfoItem, and I'm doing the same in both places. Elsewhere infoTask becomes a TrackInfoTask and other listeners move to new callback names, so I'm renaming this override to onTrackInfo. I still need to check that the interface declares it with that exact signature.

I'm assigning the fields directly rather than adding named helpers, because they're already package-visible and plain assignments show exactly what happens. The order stays the same: infoTask is cleared before the title is set, the scroll resets before showingTrackInfo is set, and pendingInfoItem is cleared before showDialog(2). A test should pass a null TrackInfo and check that artist, album and year stay empty, the title and description come from the item, infoTask and pendingInfoItem are null, trackInfoScrollY is 0, and dialog 2 is shown.